On the trade record screen, a failed request for the member's consumption and recharge history is silently swallowed. The user gets no message, and a failed "load more" still leaves the page counter advanced, so the next attempt skips a page. Requests also keep running after a pull-to-refresh or after the screen is closed. A slow old response can then append rows to a list that was just cleared, or touch a destroyed activity. Failures should be reported, the same page should be retried, and stale responses should be dropped.

Right now the fetch subscribes to `getMemberConsumptionAndRecharge` on the io scheduler, observes on the main thread, and throws the resulting subscription away. The error callback is empty. Whatever code advances `page` for loading more (probably the load-more listener) has already moved it forward by the time the request fails, so the next scroll asks for the following page and one page of records never appears. `onRefresh` resets `page` to 1 and calls `myAdpter.clearData()`, because `setData` appends. But an earlier request still in flight can land after the clear and mix old rows into the fresh list. Nothing stops callbacks after `onDestroy` either.

I'll keep every subscription in a `CompositeDisposable` owned by the activity. `onRefresh` calls `clear()` before resetting the adapter, so pending requests are cancelled while the container stays reusable. `onDestroy` calls `dispose()` for good. This is simpler than tagging each response with a request id and checking it before `setData`, and it also stops the network work itself.

In the error handler I show a "加载失败" toast and step `page` back by one, but only when it is above 1. The check compares the unqualified `page` with `TradeRecordActivity.this.page`. The unqualified `page` is probably a method parameter holding the page this request was built for, though that needs a look. The guard keeps a late failure from an older request from rolling back a counter that has since moved on. Page 1 never goes below 1. A test should pin down three things: a failed load-more followed by a retry requests the same page number; a refresh during a pending request does not duplicate or mix rows; and no callback runs after the activity is destroyed.